The add-device screen still compiles against the old SmartRefreshLayout package and calls the refresh layout, list adapters and page router through short, unclear method names and an unclear `i2.a_2` helper. That makes the screen hard to read and keeps it off the refresh library and router that the rest of the app is moving to. The height and weight device tiles also still open a binding screen from the separate height/weight module. They should open the shared BluFi pairing guide instead, keeping their WEIGHT/HEIGHT flag. All other device entries should navigate exactly as they do today.

Today the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It turns load-more off with `M(false)`, registers the refresh callback with `S { loadProductList() }` and ends the refresh with `E(false)` on a network error and `E(true)` on success. It fills the three adapters with `C0(...)`. Several device branches navigate through `a_2.c().a(path)...navigation()`. The height and weight branches build a bundle with `FLAG_AROUT` set to "WEIGHT" or "HEIGHT" and pass it to `ActivityNavigator.openActivity` with `HeiWeiBindActivity`. What these single-letter calls do can only be guessed from where they are used, so the screen is fragile to change.

The need comes from the wider migration. Other screens are being moved to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, to `ARouter.getInstance().build(...)`, and to the named `BaseQuickAdapter` API (`setNewData`). Height and weight pairing is moving onto the BluFi flow that `SelsaRiaConnectGuideActivity` starts. Once this screen stops referring to `HeiWeiBindActivity`, it no longer needs the height_weight import.

I want to call the real, named methods directly: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh(Boolean)`, `setNewData`, and `ARouter.getInstance().build(path)`. Another screen handles the same problem by aliasing unclear imports, for example `j_2 as FileUtils`. That keeps the unclear symbols alive and only hides them, and the sibling files are dropping that style as well. For the height/weight branches, I considered sending them through ARouter like the baby and chair entries. But `SelsaRiaConnectGuideActivity` is already imported here and reached by class, so reusing `openActivity` with the existing bundle keeps the `FLAG_AROUT` handoff and the open-versus-start distinction exactly as before.

Behaviour must not drift. `finishRefresh(true)` must still run at the top of `onSuccess`, before the null check. `finishRefresh(false)` must remain the only thing `onError` does. The route paths, the `smallImg` and `FLAG_AROUT` extras and their values stay identical in every ARouter branch. The three `setNewData` calls must receive the same baby, AI and growth lists that `C0` got. I am assuming that `AddDeviceAdapter` extends `BaseQuickAdapter` so that `setNewData` exists on it. That is probably true given how `DeviceListAdapter2` now looks, but I still need to check it.

Beyond this file, `SelsaRiaConnectGuideActivity` has to handle `FLAG_AROUT` values of "WEIGHT" and "HEIGHT" and route them into the right pairing path. I still need to confirm that it reads the flag and does not assume it is always the reminder device. The module dependencies also need a look. This module must see the new refresh package and ARouter. If nothing else uses the height_weight module, it may be removable, but that is a separate check.

A test should tap each device id and verify the destination. For `5d9da380d69bcf8ea45333`, the test should check that `SelsaRiaConnectGuideActivity` opens with `FLAG_AROUT` set to "WEIGHT", and for `5d9da380777bcf8ea45444` that it opens with "HEIGHT". The ARouter branches should produce the same paths and extras as before. On the network side, the test should pin down three things. A network error ends the refresh unsuccessfully and leaves the lists untouched. A null response ends the refresh successfully and shows the failed-to-get-data toast. A successful response splits the products into the three adapters. It should also confirm that load-more stays disabled.